Once a section button is pressed and its touch gesture gets cancelled instead of released, for example when a parent takes over the gesture, every other section button in FunctionActivity stays unresponsive. A cancelled touch should free the buttons again, just like a normal release does.

In onTouch, FunctionActivity records the pressed view in mFocusButton on ACTION_DOWN and clears it only on ACTION_UP. While mFocusButton is set, touches on any other button are consumed, so only one section can be pressed at a time. If the system delivers ACTION_CANCEL instead of ACTION_UP, the field is never cleared. This can happen when the gesture is intercepted or the window loses focus mid-press. After that, every other button is blocked until the same button is pressed and released again.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the case that clears mFocusButton. I would rather do that than add a timeout or reset the field in onPause. Cancel is the framework's own signal that the gesture has ended, and the case I'm touching only sees events for the focused button. I'll update the method's doc comment to mention cancel too. A test should send DOWN then CANCEL to one button and check that a DOWN on a different button is no longer consumed.